In the private locker, pressing the system Back button while a category's files are open leaves the locker entirely instead of returning to the category list. Back should close the open category, just as its on-screen back arrow does, and keep the user on the locker screen.

Today PrivateLockerScreen keeps the open category in a `category` state, and only the category's own back arrow clears it. Nothing on this screen claims the system Back, so the activity's dispatcher falls through to navigation and pops the locker route. I want a BackHandler that is enabled only while `category.value != null` and that clears the category with the same StateAction(13, category) the back arrow uses, so both paths behave the same. Enabling it conditionally matters: with no category open, Back still has to leave the locker as it does now. Handling it in onBack instead would be wrong, because the bar's back arrow shares that callback and should still exit.

The test opens the locker with the PIN, taps the "Text" category and confirms that its "0 items" view shows. It then calls onBackPressed on the dispatcher. It checks that the current route is still "locker", that the category row with its count is back, and that "0 items" is gone. The class doc gains a note about Back.